In the password-change screen, the private handlers for the update result name their parameters `it`. That reads like a lambda's implicit parameter and makes the code harder to follow. The parameters should get descriptive names, with behaviour left exactly as it is. The same cleanup is going into the other activities and fragments.

Right now handleUpdateResponse takes the md5 password plus an ApiModel called `it`. It checks `it.code == 200`, copies `it.obj` into the session along with the new password, and otherwise shows `it.msg` or a fallback network message. handleUpdateError takes a Throwable also called `it`, which it never uses. Those names were probably left over when the lambda bodies were pulled out into methods. Inside a named function, `it` looks like Kotlin's implicit lambda parameter, so a reader has to stop and check what it refers to.

I'll rename the ApiModel to `response` and the Throwable to `error`, and change every use inside the response handler. These are private methods, probably called from subscribe lambdas by position, so callers should not need to change. I'll still check the call sites. I'm deliberately not restructuring the logic, so the code paths stay the same. A test only needs to confirm that a 200 still saves the user with the new password and finishes the screen, and that other codes still toast the message or the fallback.